The view helper class used across the app exposes the same operations under many inconsistent names, such as setVisibilitySafe, updateVisibility, setAlphaCompat and updateAlpha. Call sites are hard to read and review. Each operation should have one clear name matching the standard View method it wraps, with behaviour unchanged.

In the swipe-guide teardown of PdpAnimatorListener, ViewUtils7.setVisibilitySafe sets the lottie guide view to 8 (GONE), and ViewUtils7.setAlphaCompat fades the guide container to alpha 0 instead of hiding it. Elsewhere the same helper is reached through other aliases: updateVisibility, setVisibilityOf, configure, updateAlpha, setViewAlpha, clearChildren, applyLayoutParams, bindClick. None of these names is wrong by itself, but together they hide what each call does. I am settling on names that mirror the Android View API (setVisibility, setAlpha, removeAllViews, setLayoutParams, setOnClickListener), so a reader can tell the effect at a glance.

Some callers pass the view first and others pass the visibility int first. I still need to check that both argument orders resolve to the intended overload after the rename. Every other caller of the old names has to move over at the same time, or the build breaks. A test on the guide teardown should pin down three things: guideView ends GONE, guideLayout ends at alpha 0 while staying in the layout, and the animator fields are nulled.